Every test that talks to the stub backend repeats the same setup. It makes a temporary folder, writes the canned JSON responses into nested directories, starts a BackendStub on a free port, points the HTTP client at 127.0.0.1 on that port, and stops the stub in an @After. Each test also has its own hand-rolled polling loop that sleeps and idles the main Looper until a response arrives. This is noisy and easy to get wrong. I'd like these tests to state only which paths answer with which bodies and what condition to wait for, with the server's lifecycle and the wait handled in one shared place.

At the moment HttpUtilTest writes two files, api/items and api/save, under a TemporaryFolder. It builds `new BackendStub(folder.getRoot(), 0).start()`, calls `HttpUtil.getHttp().setServerURL` with the stub's port, and calls `backend.stop()` in tearDown. `awaitAnswer` loops up to 500 times, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` until `answers` is non-empty. VolleyHttpUtilTest, SelectFloorActivityTest and MyOrderDetailActivityTest repeat the same thing with different paths and wait conditions. Volley also re-runs `initVolleyHttpUtil` in its setup.

I'll put the lifecycle in a JUnit rule, a `Backend` in the `start` package, and expose `backend.answer(path, body)` for the canned responses. A rule is a better fit than a shared base class because these tests already use `@Rule` for the TemporaryFolder, so swapping one field keeps their structure. It also gives guaranteed teardown without each test remembering an @After. The rule has to point the server URL at the stub itself, so HttpUtilTest no longer calls `setServerURL`. For Volley, the explicit `setServerURL` and `initVolleyHttpUtil` calls go away too. That means the rule or a shared helper has to cover whatever they did, and I still need to check that `VolleyHttpUtil.getInstance()` gets its server URL and initialisation from somewhere. The polling loop becomes `StartApp.until(condition)`, which should keep the same idle-and-sleep behaviour with a bounded wait. `awaitAnswer` still asserts exactly one message afterwards, so a timeout surfaces as an assertion failure, as it does now.

Edge cases: `answer` must create nested parent directories for multi-segment paths such as `taltarex_api/.../7/building`. It must write UTF-8, because the bodies contain Chinese text. It must be safe to call before any request is made. The existing tests are the check: each should still pass with its same assertions, and no stray `BackendStub` start or stop should remain. HttpUtilTest still imports `backend.BackendStub`. That import is probably unused now, and I should decide whether to drop it.